On the paper pages screen, picking today's date in the date picker does nothing. The header keeps showing the previous date, and today's paper is not loaded even if it is now available. Picking today should load today's paper, or show the sorry state, and update the header like any other date.

In PageActivity's date-picker callback, the code formats the chosen date into dateNew and dateNewSuper. It then only calls homeViewModel.readTodaysPaper(paperName, dateNew) and sets binding.txtDate when dateNew differs from todayDate. So if the user has moved to another date, or is looking at the empty-page state, picking today again is silently ignored. The header keeps the old date, and no fresh read happens even when today's paper now exists. The comment above that check describes this as the current behaviour, but it is exactly the symptom being reported.

I am removing the guard, not adding a special case for today, because nothing in this callback needs today to be treated differently. Reading today's date goes through the same readTodaysPaper call as any other date. The paper-or-sorry outcome then follows from the data, as it does for any other date. The test should extend the "another date" scenario. After an error date, it seeds today's paper with two PDFs and picks today. It then checks that the tabs show two pages, that errorLayout is GONE, and that txtDate shows today's date.